The vertex layout class records where the colour and texture-coordinate attributes sit inside an interleaved vertex, but it hides this behind vague names, primaryIndex and secondaryIndex. It also switches on bare usage numbers such as 2, 4, 16 and 32. The constructor ends with several getOffset calls whose results are thrown away. A reader cannot tell what the class computes without looking up libGDX usage values. The fields and logic should say plainly that they hold the colour offset and the texture-coordinate offset, and the behaviour should stay the same.

Today the constructor walks the interleaved attributes and remembers the pointer of the first attribute with usage 2 or 4 in primary. It remembers the first with usage 16 in secondary, and counts usage 32 separately. Those literals are VertexAttributes.Usage values. 2 and 4 are ColorUnpacked and ColorPacked, 16 is TextureCoordinates and 32 is Generic. So primaryIndex is really the colour offset and secondaryIndex the texture-coordinate offset. FlexBatch confirms this by reading them into locals named color and uv. The calls interleaved.getOffset(1), (8), (128) and (256) discard their return values and probably have no side effect worth keeping, so I'll drop them. That still needs a quick check of getOffset.

I'll rename the fields to colorOffset and texCoordOffset. The locals and counters become color, texCoord, colorCount and texCoordCount. The switch cases will use the named Usage constants. Those are compile-time constants, so they are legal case labels and compile to the same values. I'm keeping the switch and "first one wins" counting rather than switching to something like interleaved.getOffset(usage). That alternative might pick a different attribute or a different default. The current rule is that an absent attribute leaves the offset at 0, and callers may rely on that. The comment gets reworded to match.

FlexBatch must switch to the new field names. Any other reader of primaryIndex or secondaryIndex needs the same update. A test should build layouts that mix packed and unpacked colour, include two texture-coordinate attributes, and omit each kind in turn. It should assert that the first matching attribute's offset is used, and that 0 is reported when none is present.